TimerTextView's countdown goes wrong when getCurTime() is called more than once, because the hours grow on each call. Long durations can also overflow, and calling start twice seems to make the timer tick too fast. getCurTime() should be repeatable, long times should be correct, and restarting should keep one steady tick.

Right now getCurTime() writes hour + day * 24 back into the hour field. Each call keeps the days in that field, so a second call counts them again and the remaining time grows. I'll put the sum in a local, totalHour, and build the "h:m:s" string from that, leaving the fields alone. In formatTurnSecond, the whole sum times 1000 is worked out in int, even though the method returns long. Once the hours pass a few hundred, the millisecond value overflows. Making the first factor 60L makes the multiply happen in long. That is a smaller change than turning each parsed part into a long.

The start method sets isRun and calls run() directly. I'm assuming run() re-posts itself. If so, a second start while running leaves two callbacks queued and the timer ticks twice as fast. Calling removeCallbacks(this) first clears any earlier post before run() starts a new chain.

Tests should check that getCurTime() gives the same result twice with day set. They should check that a long duration converts to the correct positive value. They should also check that calling start twice still gives one tick per interval.